The AppInfo4 helpers for reading the app's version name and package name use longer method names. They also rely on project-local failure wrappers (FailureResult, ResultBox) rather than Kotlin's own Result failure representation. Callers should be able to use getVersionName and getPackageName. Behaviour stays the same: "unknown" whenever a lookup fails or throws.

Today getAppVersionName walks through the package manager and package info, sets "unknown" when something is missing, and wraps any caught Throwable in a FailureResult. At the end it asks ResultBox.exceptionOf whether a failure was stored and returns the fallback if one was. getAppPackageName builds a FailureResult it never uses and returns "unknown". I want these to use kotlin's own result machinery, the same move the lambda class is making from Callback3 to kotlin's Function3. So the catch blocks will call kotlin.ResultKt.createFailure. The final check becomes an instanceof test against kotlin.Result.Failure, which carries the same meaning as a non-null exceptionOf.

I'm also renaming the two methods to getVersionName and getPackageName. Every call site then needs updating, and that still needs a search across the project. The comment that mentions FailureResult should be reworded. Tests should pin down three results: a normal versionName comes back, a missing package info or null versionName gives "unknown", and a throwing Context gives "unknown" from both methods.